The home screen's "important" block still reads its data through the search view model's opaque importantBlockData accessor. It leans on unclear helper classes for the corner radius and for the "more" link click, and it imports the binding from a stray package. The other home binders are moving to the main view model and plain platform calls. This block needs to match them, so that it shows the same content and still opens the link when the user taps it.

Right now ImportantBlockBinder gets its Main item from homeFragment.getSearchViewModel().importantBlockData.d(). When the item carries a link, it shows the arrow, sets the link title, and rounds vImportantClickable with a radius from ViewValueUtils.boxResourceId(clickable, "vImportantClickable", 10). It then installs a ClickHandler(link, homeFragment, 1) whose behaviour is unclear from its name. NextTripBinder is being moved to getMainViewModel() getters, dimens.DimensionUtils.dpToPx, and the FragmentHomeBinding under app.ui.binding, while RecentSearchViewHolder is being moved to dimens.DimensionUtils.dpToPx and ScrollHomeObserver to a getMainViewModel() getter. Leaving this binder on the old path would keep it tied to the search view model and to helpers the others no longer use.

So I'll read the item from getMainViewModel().getMain().getValue() and switch the import to app.ui.binding.FragmentHomeBinding. The radius becomes dpToPx(10), keeping the 10 that was passed. For the click, I'll send it through the fragment's banners adapter listener, onBannerClick, passing the link URL, or an empty string when the URL is null. That reuses the route banners already take, and saves keeping ClickHandler with its unexplained mode argument. I still need to confirm that getMainViewModel().getMain() and getBannersAdapter().listener exist and are reachable here. I also need to check how onBannerClick treats an empty string.

A test should cover three cases. A null main hides the container. A link with a URL forwards exactly that URL on tap. A link with a null URL forwards "".